BusViewModel2 contains leftover clutter. An init block builds a MutableLiveData that nothing keeps. Parsed bus data goes through a pointless temporary variable before it reaches busData. I want these removed so the view model is easier to read, with no change in behaviour.

Right now the fetch path calls apiService.getLineAll, parses response.data with Gson into a local named busStatio1, and then copies that local into busData. The local does nothing beyond being an extra name. It is also misspelled, so it is confusing. I can assign the Gson result straight to busData. The catch branch that sets busData to null on any exception stays as it is, so a failed parse still ends with null.

The init block creates a MutableLiveData<Any?> and throws it away. It has no observer and no side effect, so deleting it changes nothing. I'll drop it rather than turn it into a field, because nothing refers to it.

In BusDataObserver, the unused finalResult mapping goes in the same cleanup. Tests only need to confirm that busData still holds the parsed result on success and becomes null on failure.